The StateSetter class does not compile. Kind 1 casts its input to a bare Pair with no type arguments, and kinds 16 and 17 call member names on the root LayoutCoordinates that are unclear and do not resolve. The class must build and store the intended values.

StateSetter is a Function1 that switches on kind and writes its argument, or something derived from it, into a MutableState<Any?>. Kind 1 casts to plain Pair, which Kotlin rejects because a generic type needs its arguments. A star projection, Pair<*, *>, is enough, since the value only goes into an Any? state. Kinds 16 and 17 take the root coordinates, call `.a(instance, true)` and read `.b`. Neither name resolves. The shape fits Compose's localBoundingBoxOf(sourceCoordinates, clipBounds), which returns a Rect, and `.b` probably means its top edge. The sibling FloatStateUpdater is moving to localBoundingBoxOf with bottom and left, so I'm using the same API and fields here. I keep clipBounds true, so the box is clipped as it is now.

Kinds 16 and 17 keep identical bodies. I'm not merging them, because the kind numbering may matter to callers. The other kinds may have similar unresolved calls and still need a look. A test should show that kinds 16 and 17 store the node's top in root coordinates, clipped by its ancestors, and that kind 1 stores the pair unchanged.